Two VPN tests, one disconnecting from the screen's button and one from the notification's "断开" action, repeat the same four-step check that the stop reached the service and the connection ended. Keep those checks in one place, so the two stop paths are asserted the same way and later changes only happen once.

Right now disconnectsFromTheScreen clicks R.id.disconnect, and the notification test sends the first action's intent. After that, each one separately calls startNext(), waits with settle until MagicVpnService.busy is false, checks that the status reads "已断开", and checks that server.ended holds exactly one entry. The steps are the same in both tests, word for word. If a step ever needs to change, for example how long to settle or what the status text is, someone has to remember to edit both tests.

I'll move those four steps into a private helper, handStop, that takes the activity and has a short doc comment. Each test still triggers its own stop in its own way. The screen test also keeps its extra check afterward that the connect button is enabled again. That check belongs only to the screen path, so it stays out of the helper. The helper asserts exactly what the tests assert now. Nothing about the behaviour being checked changes, and no production code changes.